When deleting all recordings fails, the app still empties the recordings list and reports state 4 to the result listener as successful. The list should clear only on a real success, and the listener should receive a failure result on the error path. Otherwise callers behave as if the deletion worked.

In DeleteAllRecordingsConsumer the UI is hidden and `recordings.episodes` is set to an empty list every time. The toast then branches on `!cancelDelete.enabled` to pick a success or error message. After the toast, `resultListener.onRecordingStateChanged(4, true)` runs on both paths, and a comment says so. That means on the error path the local list is wiped and the listener is told the deletion succeeded, even though the error toast appears. The fix is to gate both effects on the same condition the message already uses. I clear `episodes` only when `cancelDelete.enabled` is false, and I pass `shouldResetRecordingStates` to the listener instead of the hard-coded true.

Reusing that one boolean keeps the toast, the list and the listener consistent. I update the comment so it matches the new behaviour. Listeners of state 4 probably assumed true on every call, so any code that handles the flag still needs a look. A test should cover both values of `cancelDelete.enabled`. With it disabled, `episodes` becomes empty and the listener gets (4, true). With it enabled, `episodes` keeps its contents and the listener gets (4, false). The error toast text should also appear in that case.